The special-symbol checks in Mb38Activity, such as isSpecialSymbol1 and the identical methods later in the class, never report a match. Each is meant to say whether a piece of text contains any of a fixed set of regex-significant characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces and backslash. The sample text "判断是不是特殊符号+-@?," clearly includes '+' and '?', yet the methods return false. They should return true whenever the text contains at least one of the listed symbols anywhere, so that callers relying on this check behave correctly.

Right now each of these methods walks the 13-entry symbols array and tests value.equals(symbols[i]). Equality compares the whole string against a one-character entry, so it is true only when the entire input is exactly one symbol. The input here is a multi-character sentence, so every comparison fails, the loop finishes, and the method returns false. The existing Javadoc and inline comments openly describe this whole-string behaviour. That is the bug itself, written down as if it were intended.

The fix is to test for substring presence with value.contains(symbols[i]). I choose contains over building a regex or a character class because the array already holds literal strings, and contains treats them literally. Entries like "+", "?" and "\\" need no escaping, and nothing has to be compiled. A loop using indexOf would behave the same but add noise. With contains, the given text matches on "+" first and returns true. An empty input still returns false. The trailing comma in the initializer adds no element, so the set of symbols does not change. The same equals-to-contains swap has to be applied to every duplicate copy of the check in this class. The comments that claim an exact-match result have to go, because they would become false. Sibling classes carry the same pattern and are being updated alongside. Any others still need a look.

A test should pin down four cases. The sample sentence returns true. A string containing only one symbol somewhere in the middle, such as "a\\b", also returns true. A string with none of the listed characters returns false, including one with '-', '@' or ',', which are not in the set. An empty string returns false.